VotePresent has confusing parameter names. The page argument of fetchPage is called `pageable`, which suggests a flag or pageable object when it is really a page number. The publish callbacks call the view `_activity`, with an odd leading underscore. I want clearer names that match what the values are, with no change in behaviour.

The class extends BaseListPresent<VoteItem, VoteActivity>, and fetchPage takes an int. That int is a page index, but it is named `pageable`. In this override the value is never read: the items come from PublishVoteManager2's current publish vote, not from a paged request. Even so, the name should say what the argument is, so I am renaming it to `page`. Since Java overrides bind by signature, not by parameter name, callers and the base class need no change.

In the publish flow, handleErrors gets two lambdas, one for success and one for error. Each receives the bound view plus the response or error. Both name the view `_activity`. I am renaming it to `view` in both lambdas. The leading underscore probably exists only to avoid shadowing the `activity` field used earlier in the method, and `view` avoids that clash just as well while reading more cleanly. The bodies stay the same: hide the progress dialog, show the toast, post SignUpModifiedEvent and finish on success, or show the error toast on failure. No test change is needed, because nothing observable changes.